Several Robolectric screen tests that talk to the fake backend repeat the same boilerplate. Each one writes the OAuth token straight into the "Mobile99_PREF" shared preferences. Each one waits for asynchronous work with a hand-rolled loop that sleeps 20 ms and idles the main looper up to a fixed number of times. The patient reopen-case test also repeats the reflection trick that re-enables ButterKnife's click debouncer. The copies have started to drift: one loop runs 250 times instead of 200, and one scans the requests list differently. I want one shared way to do each of these, so the tests stay short and behave the same.

In the reopen-case test today, the token goes into the "Mobile99_PREF" preferences under "KEY_OAUTH_TOKEN" by hand. After the reopen button is clicked, the test loops up to 200 times while the screen is not finishing, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. Its @Before method flips DebouncingOnClickListener's static "enabled" field back to true through reflection. The same token write and polling loop appear in the attention-required, edit-patient, close-case, notes and change-password tests. They vary slightly: one waits 250 rounds for a toast, and others wait for a request to turn up in backend.requests.

I want to put the shared mechanics on FakeBackend, since every one of these tests already builds it. It will get a static way to store the token, a static idle-until-condition helper, and an instance method that waits for a request whose path starts with a given prefix. The prefix matching mirrors what the notes test does now. The edit and close-case tests can pass their endpoint paths and keep their assertNotNull checks. In this file, the wait becomes idling until screen::isFinishing, followed by the same assertTrue.

For the ButterKnife reset, I will delegate to PatientNotesTest's enableButterKnifeClicks rather than copying the reflection block again. That probably needs the method there to be public. Calling it on a fresh instance is fine because the field is static. Once the loops are gone, the Looper and shadowOf imports are unused in most of these files. The attention test still uses shadowOf for its result code, so it keeps that import. One edge case is that the helper's time limit must be generous enough to cover the old 250-round toast wait. I should confirm that a timeout lets the existing assertions fail with a clear message rather than hanging. The tests themselves still pin down the request method, path and body, exactly as before.